Call sites that record analytics still depend on the old tracking repository implementation class. That class is being retired in favour of a dedicated analytics tracker. The attributes screen's screen-view tracking should go through the new tracker, so the old implementation can be removed without breaking this screen's analytics.

In attachedView, AttributesController downcasts trackingRepository to TrackingRepositoryImpl and calls trackScreenView with TrackingScreen.ObdaLiaAttributes. The payload block sets obdaLia from the controller's details. Elsewhere the DI module now builds and registers AnalyticsTracker in place of TrackingRepositoryImpl. Once the old class is gone, this cast would break the build, or would fail at runtime if some stale binding were left. So I swap the import to app.analytics.AnalyticsTracker, cast to it, and call its screen method, trackScreen.

I keep the cast rather than widening the repository interface. Most sibling call sites use the same pattern, and changing the interface would touch far more code. The payload lambda and the screen constant stay as they are. I still need to confirm that trackScreen's payload DSL accepts obdaLia just as trackScreenView did. A test should check that attaching the view emits exactly one ObdaLiaAttributes screen event, with obdaLia set to the controller's details.